The module cell views (TripleModuleCellView, EditTextCellView, IconCellBlock and their sibling blocks) now live under ua.com.renritra.uicomponents instead of ua.com.renritra.base.uicomponents. Screens like the add-card fragment still import the old location and no longer compile. They need to point at the new package.

AddCardFragment imports TripleModuleCellView, EditTextCellView and IconCellBlock from ua.com.renritra.base.uicomponents.views.modulecell. Those classes have moved to ua.com.renritra.uicomponents.views.modulecell, keeping the same cells/edittextblocks/imageblocks subpackages. The fix is to repoint the three imports and leave the rest of the file alone, including CopyPasteMonitoringEditText, which stays under base.uicomponents.views.custom. I'm not adding typealiases or forwarding classes at the old path. That would keep two names alive, and callers across the app are being updated the same way.

Not every modulecell class moved. Other callers still import IconCellBlockSecond and PriceCellView from the base package, so each import has to be checked against where its class actually lives now, not rewritten blindly. The remaining callers of the moved classes need the same update. XML layouts that reference these views by fully qualified name probably need updating too. A full compile of the app module is the real test. After that, a quick check that the add-card screen still inflates its cells confirms nothing changed at runtime.